The localization lookup used for end-of-game strings (victory, defeat, coins collected, enemies killed) has a cryptic one-letter name, `h`, that says nothing about what it does. It should have a descriptive name so callers and maintainers can read the code without guessing.

UIStrings computes a few static strings once at class load by passing English keys through LocalizationManager.h: victoryText, coinsCollectedText, defeatedText and enemiesKilledText. The two count labels append a trailing space so a number can follow. The comment notes that purchasedText and equippedText are not localized, and emptyText is simply empty. The lookup's name, h, is unclear, so anyone reading UIStrings has to open LocalizationManager to learn that it returns translated text.

I'm renaming the method to getText. A plain rename keeps behavior the same and keeps these static initializers as they are. Any other call sites of h across the project still need a look, and LocalizationManager itself has to declare the new name. A test should check that each field still holds the localized value for its key, and that the two count labels keep their trailing space.